The HTTP layer has moved to Kotlin-style naming. A finished task's response is now reached as `result` instead of the old `m_result` field. A response's error text comes from `errorMessage()` instead of `errMsg()`. The API listeners in this file still use the old names, so the file no longer matches the HTTP task and response types. These listeners cover book detail, the two share lookups, the boolean result and collect/uncollect. They need to compile against the new names and keep reporting success, error codes and error messages to their callbacks exactly as before.

Every listener in DalteNixApi implements `HttpTask.TaskFinishListener` and starts by reading the response off the task through `m_result`. On the nullable path it does `task?.m_result?.let`. In the collect listener, where `task` is non-null, it reads `task.m_result` directly. On failure most listeners pass `response.errMsg()` along, either to `detail.onError`, to `onFail`, or to `collect.onResult` with `response.errorCode`. The HTTP task and response classes now expose `result` and `errorMessage()` instead, so these references are what break. The comment on `DetailTaskListener` also still mentions "m_result" and should say "result".

I am keeping this a straight rename. I could add extension properties or functions that keep `m_result` and `errMsg()` alive, but that would keep the old naming in place right where the rest of the code is moving away from it. The logic around these calls stays as it is. The `success` checks stay. The -1000/"parse error" fallback in the detail listener stays. The TypeToken-based Gson parsing in the two share listeners stays. The boolean listener still just forwards `response.success`.

On nullability, the detail, share and boolean listeners still return without calling anything when the task or its result is null, and the comment keeps saying so. The collect listener declares a non-null `HttpTask` and reads `task.result` with no null check, the same as it did with `m_result`. I should probably check whether `result` is declared nullable on the new type. If it is, that listener will either fail to compile or need the same `?.let` guard as the others. I should also confirm that `errorCode` keeps its name, since the code still uses it.

Other places that read `m_result` or call `errMsg()` also need to move to the new names. Related import tidying is already under way elsewhere: the pronunciation recommendation dialog now takes `ImageLoadCallback` from `ImageService`. A test should pin down the callback behaviour for a fake task whose result is successful and for one whose result is failed. It should check that the error code and the message from `errorMessage()` arrive unchanged. It should also check that the null-result case fires nothing for the nullable listeners.